The settings window code is harder to read than it needs to be. The scaling-method combo box builds its translations in a map with a cryptic two-letter name, and the combo model's getSelectedItem keeps a pointless temporary variable. This is a readability cleanup, part of a wider naming tidy-up. Nothing the user sees should change.

Where the scaling-method items are filled in, the code puts the translated titles for "ScaleFast", "ScaleMedium" and "ScaleSmooth" into a HashMap called `sm`. It then looks up each name from `ImageScaler.getScalerNames()` in that map and falls back to the raw name when there is no translation. The name `sm` says nothing about what the map holds. I'll call it `scalerTitles`, since it maps scaler names to display titles. The raw `new HashMap()` stays as it is, because changing it isn't needed for the rename. The loop keeps its iteration order, which matters because the comment says the item order sets the index the scaling-method monitor checks. In the combo model, `getSelectedItem` stores `theModel.getSelectedItem()` in a local and returns it. Returning the call directly behaves the same.

Both edits are local renames or inlining with no change in behaviour, so there is nothing new to test. At most, a check that the combo box still shows translated titles in scaler order, with untranslated names passed through unchanged, would confirm nothing shifted. The other files get similar renames of cryptic local names, plus misspelled method and field names.